Sharing an invitation from a game's detail page does nothing useful today. When the user's invitation data arrives, no share sheet opens, and the page never gets to its post-share step. What's wanted: once a valid invitation arrives, the system share sheet opens with the invitation's title, description and link, and the page then carries on as after a share. A page opened later must not share the same invitation again. Separately, on a mobile network the download confirmation currently appears twice before a download starts. It should appear once.

Today `GameDetailSubFragment` leans on its base class for sharing. `setInviteData` and `onShareSuccess` are overrides that call `super` first. `onShareSuccess` then asks the view model to show loading. Nothing in this fragment opens a share sheet or listens for the invitation reply. The base class's share behaviour apparently isn't doing the job, so I want the fragment to own it.

My plan is for the fragment to own a small share helper built with the activity and a callback to `onShareSuccess`. The helper hands the invitation to the system chooser as plain text: the title is the subject and the description plus invite URL is the body. It treats a share that has started as finished and runs the callback straight away. `setInviteData` just keeps the bean, and `onShareSuccess` keeps its view-model call. Both lose their `@Override` annotations and no longer call `super`. Without `@Override` they still compile if the base class still declares them, and then they silently override its versions, which still needs a look. I'd rather use a chooser intent than a social SDK, because the chooser needs nothing else to work.

The invitation reply reaches the fragment through a `LiveBus` channel keyed by `getStateEventKey()`. In `initView` I observe it with the view lifecycle owner. On every delivery I call `loadingComplete`. If the reply is non-null, state-OK and has data, I store it and share. The channel probably keeps its last value and replays it to new observers. So whenever a non-null value arrives, I set the channel back to null. That way a detail page opened afterwards doesn't fire a second share. A cleared or failed reply must never reach the helper, which would otherwise dereference null fields. The null check covers the value I write myself. A non-OK reply still gets cleared, so a stale error doesn't linger either.

The download path has a real bug. In the branch that resumes an existing task, the start runs inside `checkWiFiType(() -> checkWiFiType(...))`. On a metered network the user is asked, confirms, and is asked again before `finalTask1.start()` runs. One `checkWiFiType` wrapping the start is enough. The null guard on the task stays as it is.

A few other touches come along with this. The H5 branch calls `BrowserActivity.a`, a name whose meaning is unclear. That entry point is becoming `start`, so the call site has to follow. The storage-permission dialog builds `new StorePermissionCallback(this)` inline. I'll route it through a protected `storePermissionListener()` so a subclass or test can supply its own listener. `dialog`, `storeCheck` and `download()` become public. The callback and other helpers probably live outside this class and need to reach them. Whether anything beyond that callback touches them still needs a check.

Tests should cover several cases:
- An OK invitation posted on the channel opens exactly one chooser, and loading is then shown.
- A null, non-OK or data-less reply opens nothing.
- After a share, the channel holds null, and a freshly created fragment observing it shares nothing.
- Resuming a paused download on a mobile network prompts exactly once, and the task starts after that one confirmation.
- The H5 game type still opens the browser with the same URL, name and game id.